The argument checks in the auth user class call p4.t_2.j, a helper whose name does not say what it checks. Elsewhere in the auth package, the same null-check, empty-check and argument-check helpers are spread over several different sources. We want every auth class to use the shared Play services Preconditions helper. Then a reader knows at a glance that linkWithCredential, reauthenticateWithCredential, startActivityForSignIn and sendEmailVerification reject null arguments, and the rest of the package matches.

Right now AuthUser checks its arguments with p4.t_2.j. It does this for the credential in linkWithCredential and reauthenticateWithCredential, for the action code URL in sendEmailVerification, and for both the activity and the handler in startActivityForSignIn. Each check runs before FirebaseAuth.getInstance(getFirebaseApp()) is reached, so the doc comments are accurate: a null value fails before any auth call is made. The trouble is that t_2.j says nothing about what it checks. The same holds for its siblings used in other files, such as t_2.f for non-empty strings and t_2.b for boolean arguments. A reader can only work out from context that j means "not null".

The fix is to call com.google.android.gms.common.internal.Preconditions.checkNotNull instead, and to add that import. I am choosing the shared Play services class over the other Preconditions classes the package already imports. Some files use commoninternal.Preconditions and some use p4.Preconditions. Picking one of those would keep the split going. The Play services class sits alongside the SafeParcelWriter and AbstractSafeParcelable imports these classes already depend on. For the same reason, the credential classes need their t_2.f calls moved to checkNotEmpty, PhoneAuthCredential needs t_2.b moved to checkArgument, and the files importing the other two Preconditions classes need their imports switched.

The behaviour I must keep is that each check still happens first, so a rejected argument never reaches T, Q, V or U. I'm assuming t_2.j and checkNotNull both throw on null and let non-null values through; that is probably true, but I should confirm it before relying on it. A test should pass null to each of the four methods and assert an exception with no auth call made. For startActivityForSignIn it should do this for the activity and for the handler separately. A valid call should still be delegated as before.